Several interface proxies register themselves with InterfaceDesc.add, but their null fourth argument is typed in mixed ways (Class[], Class, Object, or a Class local). That argument should be a String, so these static initializers may not compile against the registration API, or may bind to the wrong overload. Every proxy should register with a correctly typed null so the proxies build and load the same way.

Today the static block of IChangeVersionDialogProxy calls InterfaceDesc.add with the interface GUID, the proxy class, a null cast to Class[], the starting slot 3, and the member descriptors for doModal and getSelectedVersion. The other proxies do the same thing, except that some cast the null to Class or Object. IToolProxy goes further and holds it in a java.lang.Class local. The fourth parameter is probably a String, perhaps an identifier of some related interface. A null typed as an array, a Class or an Object then either fails to match that signature or depends on overload resolution that I don't want to rely on.

The fix is the narrowest one. I cast the null to String in each call, and in IToolProxy I change the local's type to java.lang.String. Adding an overload to InterfaceDesc just to accept the old casts would hide the mismatch rather than remove it. Nothing else in the calls moves. The GUIDs, the first boolean, the starting slots (3 here, 7 in INgPropertiesProxy) and every MemberDesc and Param entry stay as they are, so slot numbering is untouched. I still need to search the whole project for any remaining InterfaceDesc.add call whose fourth argument is not a String. A test should load these proxy classes so their static initializers run, and confirm that registration succeeds under the same GUID with the expected slot order, for example doModal at 3 and getSelectedVersion at 4.